The members injector for the finance web view activity can never receive its providers. Its provider fields are never assigned, so injecting the activity hits null providers and fails. It should be constructible with every provider it needs, like the other finance activity injectors.

Right now the injector declares private Provider fields (viewModelFactory, fragmentInjector, sessionStore, preferences, analyticsTrackerProvider, tokenProviderProvider), and injectMembers calls get() on them, starting with viewModelFactory.get() for BaseActivityMembersInjector.injectViewModelFactory. Nothing ever assigns those fields, so the first get() throws a NullPointerException. I'm adding a public constructor that takes all six providers and stores each one. That matches how the service menu and form injectors are being given constructors, and it is better than setters because the injector can't exist half-wired.

I'll name the parameters after the fields and keep the fields' order. Some of the names are unclear, such as sessionStore holding a UserRole provider and preferences holding a Navigator. I'll leave them alone, since renaming would spread further. Whatever builds this injector probably needs a look so it passes the providers in this order. All six providers, including sessionStore and tokenProviderProvider, share a generic-erased type with their neighbours. A test should build the injector with distinct stub providers, inject a FinanceWebViewActivity, and check that every member gets the value from the right provider, which would catch swapped arguments.